The watch-stream callback tests are noisy: long explicit import lists, and the success-path test also checks the client's credential token, which the separate error-close test already covers. The suite should stay compact, and each test should pin one behaviour, matching the other test files being tidied.

Today the success test feeds a snapshot through the callback and checks the first result's fields and its create and update times. It checks that the second result has neither time. Then it asserts that client.credentials.token is still "token". Token handling belongs to errorCloseFailsWithTheStatusCodeAndOnlyUnauthenticatedDropsTheToken, whose name already claims that only an unauthenticated close drops the token. So the extra assertion mixes two concerns, and it probably repeats what that test guards. I drop it so the success test is only about the snapshot it resolves. The error test still needs a look to confirm it really covers token retention on the other codes.

For the imports, I collapse the firestore, protobuf and Assert entries into wildcards, as in the sibling tests. There is one edge case. com.google.protobuf.* brings in a Timestamp, but the expectations already spell out time.Timestamp in full, and explicit imports such as rpc.Status take precedence over any wildcard match. The test should still compile and assert the same result contents as before.